The color picker composable no longer lines up with the types used elsewhere in the project. Its restart block, its clipped container modifier, the clickable modifier it builds, and its animated text color all use types that no longer match what the helpers they call take or return. The picker should build and behave as before. Recomposition should replay the same arguments and flags, the box should be clipped to the given shape, and the text color should still follow the enabled and custom-color flags.

Right now the recompose scope's block is a dedicated ComposableContent2 that captures enabled, onValueChange, modifier and the rest. The box modifier is clipped with an untyped shape. The result of FlowUtils.withOptionalFilter is held as a Modifier3. The remembered text color is wrapped and unwrapped as Color2. Related code is moving toward shared, kind-tagged lambda classes; ComposeLambda4 dispatches on a case number, for example. The name ColorValue is being freed from its coordinate meaning there, which now becomes MatrixTransform. So I am retargeting this file rather than keeping the old one-off classes alive. The restart block becomes ContentRestartLambda with kind 0, which is probably the slot for this picker. The color wrapper becomes ColorValue, and the filter result is typed as q82, whatever that unclear name stands for, since that is what the helper now returns.

The riskiest parts are the casts. ContainerLayout.clip now takes a ShapeSet, so shape is cast. I still need to check every caller of the picker and confirm that the shape it passes really is one, or this fails at runtime. Likewise, the value placed into rememberState and the one cast back out must both be ColorValue. I also need to check how finalModifier is used further down, since anything taking it must accept q82. The constructor arguments for ContentRestartLambda have to stay in the same order as before, after the kind byte.

A test should recompose the picker and confirm the restart replays the same colors, shape and flags. It should check that the box is clipped to the shape. For text color, it should cover each case: disabledContentColor when enabledCustomColors is false, contentColor when enabled is false, and checkedContentColor otherwise.